Closing the camera settings screen during a photo upload does not reliably ask the user to confirm cancelling the upload. The "is uploading" check should reflect the device's real upload state. The confirmation dialogs for cancelling a camera-setting change and for closing during upload should also be queued with the standard dialog parameters. Without this, uploads can be dropped silently, or the wrong prompt appears.

In the close-button branch, the handler marks the time-sync dialog as shown on `LanvoToSettingsFragment`. It then reads `isUploading` from `lanvoToViewModel.transferState` to decide whether to queue a CONFIRM_CANCEL_UPLOAD_WHEN_CLOSE dialog or restore the album list toolbar and menus right away. My suspicion is that `deviceInfo` is where the live upload flag is kept, and `transferState` is probably not kept in step. If so, the check can report false during an upload and skip the confirmation. I'll take `isUploading` from `deviceInfo` instead. I still need to look at how each field is updated to be sure `deviceInfo` is the right source.

Both `ErrorDialogParams` calls pass a trailing `10` after the listener. Its meaning is unclear. Nothing else changes with this, so the constructor probably already has a four-argument form with a default for that position. I'll drop the extra value rather than invent a meaning for it, and then check that the default gives the intended dialog behaviour. A test should mark the device as uploading, trigger close, and assert that the confirmation request is queued and the album list is not restored. When not uploading, it should assert that `usbAttached` is set and the toolbar comes back.